A job seeker's resume can be shared from its detail screen, but no test checks what that share sends out. The same gap exists for shops, courses and web pages (requirement C9). I want a test showing that tapping 分享 on a recruiter's view of a resume opens the share window. Every target in it should carry the resume holder's name and the resume's link on the backend. Without that, a share could quietly go out with a wrong title or a dead link and nobody would notice.

Right now ResumeDetailActivityTest has one test, resumeShowsToARecruiter. It signs in as the recruiter, opens the resume through its link for resume 3001, and waits until the name view contains 林小姐. Then it checks the wishes, the work history and the 私聊 button. The doc comment describing that scenario sits above the @After closeScreens method, not above the test, which reads oddly. A second test needs the same sign-in, open and wait steps, and I don't want them copied.

I'll pull those steps into a private static openResume that returns the activity once the name shows. Its doc comment will say exactly that, and the scenario comment moves back onto resumeShowsToARecruiter. The new test, resumeShareCarriesTheResume, calls openResume. It then clicks R.id.menu_share through Robolectric's shadowOf(detail).clickMenuItem and hands the check to ShareTest.shownTargetsCarry. That helper is shared with the shop and course tests. It takes the share window that popped up last and requires at least five targets. Every target except the copy-image one must carry the given title and link. Putting the assertion in one place means resume, shop and course all use the same definition of "carries".

The expected link is built from BackendTestApp.server().baseUrl() plus /resume/3001, not a fixed host, so it follows whatever the test server binds to. The expected title is only 林小姐. That probably matches the name the share model builds, but I still need to check it against how ResumeDetailActivity fills its ShareModel. A test like this should pin down both the title and the link on every non-image target, so that a target wired to stale or default share data fails.